The transition playback controller and several neighbouring lighting classes keep their collections in raw, untyped lists. Reading them needs an explicit cast at each use, and most builder results are wrapped in casts that add nothing. A local in the light evaluation path is named `lights` although it holds a single light. All this makes the code harder to read, hides type mistakes until runtime and produces compiler warnings. I want these classes to use properly typed collections with no needless casts or misleading names, and their runtime behaviour must not change at all.

TransitionPlaybackController keeps one slot per light index in `mCurrentTransitions`, declared as a raw `List` even though it is built as an `ArrayList<Transition>`. Because the declared type is raw, each read has to cast to `Transition`: in `getCurrentLight`, in the ternary that looks up the current transition for an index, and in `isTransitionPlaying`, which walks the list as `Object`. The file also casts builder results to `LightStage` or `Light` in many places: the no-arg constructor, the cached output of `getCurrentLighting`, `stopAllTransitions`, `stopTransition`, `selectLightAsStage`, and the disabled-light fallback. `toBuilder()` is cast to `LightStage.Builder` as well. These are probably generated message builders whose `build()` and `toBuilder()` already return the concrete types, so the casts do nothing at runtime.

The raw type is the root cause. It turns off generic checking for the field, so anything could be stored there without the compiler noticing. Every reader then pays for that with a cast. The builder casts are a separate issue, just noise. Giving the field its element type as `List<Transition>`, with a diamond `ArrayList<>`, lets every read return `Transition` directly. Dropping the redundant builder casts then removes the rest of the clutter. I prefer this to keeping the raw list and wrapping reads in a typed helper, because that would keep the unchecked field and simply move the cast somewhere else.

While I'm in `getCurrentLight`, I'll rename the local `lights` to `light`. It holds the single `Light` at index 0 of the evaluated spec, and the plural name suggests a stage. The value passed to `stopTransition` and returned stays exactly the same. In `isTransitionPlaying` the loop variable becomes a typed `transition` in place of an `Object` named like a field.

The list deliberately holds null slots. A finished or stopped transition is cleared with `set(lightIndex, null)`, so other lights keep their indices. A typed `ArrayList<Transition>` accepts nulls just as the raw one did. The null checks in `getCurrentLight` and in the loop still guard every use, so nothing new can fail there. I still need to check the parts of the file I'm not touching, where slots are added or padded. Anything inserted there must now be a `Transition` or null, or it won't compile. That check is the point of the cleanup.

The same pattern shows up elsewhere and should be fixed together. `AggregateLightingProvider` keeps `sourceProviders` as a raw list and casts each element to `LightingProvider` in `getCurrentLighting`, `start` and `stop`. It also has the same `lights` naming for a single light. `Transitions`, `DirectDriveTransitionController` and `BezierCalculator` each carry redundant casts on `toBuilder()` or `build()` results. In the aggregate provider the labeled break, the skipping of disabled lights and the `maxLights` limit stay as they are. Only the element type, names and casts change.

No behaviour should move, so tests should pin down what exists now rather than anything new. A light with no running transition should report its value from `mLastLights`. An index past both lists should give a disabled light. A transition whose elapsed time reaches its duration should return its evaluated value and leave `isTransitionPlaying` false afterwards. `stopAllTransitions(null)` should freeze running lights at their current values. For the aggregate provider, tests should show that disabled lights are skipped and that gathering stops across providers once `maxLights` is reached.